The data-binding base classes look up their layout IDs in different places. This row binding, AlarmDayCheckListRowBinding2, and the action bottom sheet binding import the ID holder from the res package. Others, such as the social item row, schedule activity, tracks fragment and YouTube item bindings, import it from the resources package. Layout IDs are supposed to live in one shared holder, app.resources4.LayoutIds. Every binding's inflate and bind methods should read their layout constant from that holder, so there is one source of truth and the stale holders can be dropped.

AlarmDayCheckListRowBinding2 imports res.LayoutResources and reads alarm_day_check_list_row from it in three places. The first is the inflate overload that takes a root and an attach flag, which forwards to ViewDataBinding.inflateInternal. The second is the deprecated inflate that passes a null root and false. The third is the bind overload that takes a binding component, which casts the result of bind(_bindingComponent, view, id). Sibling bindings use a different holder, resources.LayoutResources, for the same purpose. So the project has at least two layout-ID classes, and they can drift apart.

The fix is to make app.resources4.LayoutIds the single holder. In this file I swap the import and rename the qualifier at all three call sites. I keep the constant name, alarm_day_check_list_row, so I am assuming LayoutIds declares a field with exactly that name. That needs a look before I rely on it. If the field is missing, the build breaks. If it holds a different value than the old holder, inflate would load the wrong layout and the casts would fail at runtime. I'd rather switch the references than alias the old class to the new one, because an alias keeps both holders alive. Method signatures, the deprecation markers and the null/false arguments all stay as they are.

The same rename has to happen in every binding that imports either old holder. That includes the action bottom sheet, social item row, schedule activity, tracks fragment and YouTube item bindings, and probably others. After that, I should search for any remaining use of res.LayoutResources or resources.LayoutResources before deleting those classes. A test should inflate this binding through both inflate overloads and confirm each returns an AlarmDayCheckListRowBinding2. It should also bind an already-inflated row view without a ClassCastException.